The class that turns ASN.1 structures into Java keys and values carries dead code and needless noise. Two sequence-parsing loops take an enumeration of objects and never read it. The key getters cast fields that already have the returned type. A branch handles DER bit strings but only assigns a local that is never used. An OID string is copied through a redundant constructor. The getType documentation still lists code 7 as one callers use. Clean this up without changing behaviour, so the parser is easier to read and compiler warnings go away.

In both sequence-parsing methods, the loop over dev casts each entry to a DERSequence, calls asn1.getObjects() into a local Enumeration e, and then passes asn1 to getSequence or getSequencePKI. Nothing reads e, and it shares its name with the catch parameter. getObjects() should only build an enumeration with no side effects, so I drop those locals and the loops do the same work. getPublicKey and getPrivateKey cast pubKeySign and privKeySign to PublicKey and PrivateKey. The getter signatures suggest those fields already have those types, so the casts add nothing. I'll confirm the field declarations before removing them.

In the type-dispatch method, the type == 7 branch casts elementsObj to DERBitString and stores it in an unused local bits. If getType ever returns 7 for a non-bit-string, that cast would throw. But getType sets code 7 only when it recognises a bit string, so the branch does nothing useful, and deleting it leaves type 7 falling through with no action. Once it is gone, no caller acts on code 7. So I update the getType doc to list only codes 1, 2, 3, 5 and 6, rather than keep a stub branch just to match the old doc. I leave getType itself alone, so it may still return 7, and nothing then handles it. In the OID branch, new String(elementsObj.toString()) only copies a string. Plain toString() gives an equal value, and the compareTo checks against the key OIDs still behave the same.

Since behaviour should be unchanged, a test should parse a structure that includes a key OID and a bit string. It should check that the same public key, private key and serial come out, and that no exception is raised.